The battery receivers in the clock code and in the device charging code read the plug state using a literal key string and bare numbers 1, 2, 4 and 8. Nobody can tell which charger types those numbers mean without looking them up. The platform's named values should be used instead, and charging behaviour must stay exactly as it is.

Right now ClockReceiver reads the "plugged" extra with a default of -1. It treats 1, 2, 4 or 8 as charging and anything else, a missing extra included, as not charging. ChargingReceiver does the same thing with its own copy of those literals. The logic works, but the numbers are opaque, and the comments just repeat them. I'll switch both receivers to BatteryManager.EXTRA_PLUGGED and the BATTERY_PLUGGED_AC, USB, WIRELESS and DOCK constants. Those carry the same values, so behaviour shouldn't change. I'll also reword the comments to name the charger types.

I'm keeping the explicit equality checks rather than switching to a bitmask test like plugged > 0. A bitmask test would change which values count as charging, and this change is only about readability. The -1 default still stays outside the set, so a missing extra still reads as not charging. The "level" and "scale" keys are still literals too. I'm leaving them alone to keep the scope tight, but they probably deserve the same treatment. A test should feed intents with each of the four plug constants, plus -1, a missing extra and some other value, and check that only the four set charging to true in both receivers.